The web view screen resolves its `WebViewBridge` view model and registers its back-press handling through helpers that are not the standard Compose and Kotlin entry points. The other screens are moving off these helpers too. This screen should obtain its view model in the same way as the rest. Back presses should still be intercepted only while the bridge reports ready. Consistent wiring avoids a stray dependency on ad-hoc helpers and keeps behaviour predictable across screens.

Right now this composable builds a Hilt factory with `createHiltViewModelFactory` and picks creation extras from the owner when it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. It then calls `ViewModelKt.viewModel`, but gets the class token from `ReflectionKt.getOrCreateKotlinClass`. Back handling goes through `BackPressHandler.register`, gated by `zBooleanValue`. The comment says that flag is true only while the bridge reports ready. Both `ReflectionKt` and `BackPressHandler` are unclear in origin. The sibling screens (upload status, search history, editor, force upgrade, model services) are all being moved to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` plus the real `ViewModelKt.viewModel`. This file should match them.

I will swap the class lookup for `Reflection.getOrCreateKotlinClass` and keep the arguments as they are: owner, null key, Hilt factory, extras, composer, 0, 0. I will replace the custom back registration with `BackHandlerKt.BackHandler` from androidx.activity.compose. It receives the same enabled flag and the remembered `Function0` callback. I am choosing the library's own `BackHandler` over the wrapper because it is the standard Compose entry point. That means adding the two imports.

The edge case to watch is the enabled flag. While the bridge is not ready, the system back must fall through, and once it is ready the callback must fire. A test should check that the same `WebViewBridge` instance is returned across recompositions. It should also check that back is consumed only when ready. Remaining `BackPressHandler` users elsewhere probably still need a look.